Several entity classes expose their DAO accessor under the same vague name, getDao2, including ThermostatTimer2, CctPreset, ButtonConfig and ThermostatSettings. At call sites such as the sync handler, the device and scene deletion logic, the thermostat commands and the activities, it is hard to tell which table a call touches. Many of these sites then cast the result to a specific DAO implementation, and a mismatch is easy to miss. Each accessor should say which DAO it returns, as other classes already do with getGroupDao and getSceneDao. Behaviour must stay exactly the same.

In the sync handler, markSynced and buildSyncPayload are called once for each entity type. Most of those calls already read clearly: Group.getGroupDao(), Scene.getSceneDao(), GroupDevice.getGroupDeviceDao(), SensorSettings.getSensorDao(). Four types break the pattern because they go through getDao2(): ThermostatTimer2, CctPreset, ButtonConfig and ThermostatSettings. Reading getDao2() tells me nothing about the table behind it. Elsewhere the result is cast to ThermostatSettingDaoImpl, SwitchSettingDaoImpl, TimerDaoImpl or CctApplicationPresetDaoImpl, so the reader has to trust that the cast matches. The confusion is only about names. Nothing behaves wrongly.

I plan to rename each accessor after its DAO. ThermostatTimer2 gets getTimerDao, CctPreset gets getCctApplicationPresetDao, ButtonConfig gets getSwitchSettingDao, and ThermostatSettings gets getThermostatSettingDao. These follow the names of the implementation classes the callers already cast to. I considered keeping getDao2 as a deprecated alias alongside the new names, but two names for one accessor would keep the ambiguity alive. The rename should be mechanical, and the compiler will flag every caller I miss. So I change the declarations and all callers together.

One possible clash needs checking. ThermostatTimer already has a getTimerDao, and ThermostatTimer2 would now have one too. They are static methods on different classes, so nothing collides, but a reader can still confuse the two. The sync handler calls both inside the same markSynced block. ThermostatTimerSet2 uses getSetDao and ThermostatTimerMember uses getMemberDao, and neither changes. I also need to make sure each renamed method returns the same instance and type as before. The declared types at the call sites differ: DeviceDao2, EntityDao, or the concrete implementation. Those types must keep compiling without any new casts.

Besides the sync handler, the callers to update include the deletion paths in Device, Scene and Group, plus SceneApplyTask, DeviceSectorSlotEntity and LevelSyncTask. SmartPushButtonJob, the two thermostat command runnables, DeviceManager, ThermostatSettingQuery, ThermostatAdvancedSettingActivity and AwayDetailsActivity need updating as well. Other files probably reference getDao2 too, so I will search the whole project for it. I also need to confirm whether other entity classes define their own getDao2, and handle them the same way if they do.

No new logic needs testing. What matters is that the sync payload and the mark-synced pass still cover the same set of entity types in the same order. A test could build the sync payload from a seeded database, once before and once after the rename, and assert that the JSON is identical. That check should cover the cctPresets, timers, switchSettings and thermostatSettings sections. A compile of the full project is the main guard against a caller left behind.